The inventory screen crashes when the product data or its productPic field is null, because of a forced non-null assertion in the image load. A missing picture should simply show the grey placeholder color instead of crashing, like a failed load already does.

In initListener the Glide call loads data?.productPic!!, splits it on a comma regex, drops trailing empty entries, converts to an array and takes element 0. The !! turns any null data or null productPic into a NullPointerException, and the old comment even admits it throws. Also, for an empty string the dropLastWhile leaves an empty array, so get(0) throws an index error too.

I switch to a safe-call chain with a plain string split, data?.productPic?.split(",")?.get(0). A null productPic yields a null model, and an empty string yields a one-element list holding "", which Glide treats as a failed load. Either way the .error color_eee placeholder shows, so I don't need a separate branch or to keep the dropLastWhile. A literal string split is enough since the separator isn't a pattern. A test should cover null data, null productPic, empty string, and a multi-entry list, where only the first URL is loaded.